When a pull-to-refresh on the withdrawals list fails, the page counter is still reset to the first page, even though the rows on screen are unchanged. The next load-more then asks for a page that is already shown, which duplicates or misplaces rows. A failed refresh should leave paging where it was. Only a successful refresh should restart paging. Other paged lists behave the same way and need the same fix.

Right now getOnRefresh sets page to 0 before it fires withdrawalslist, then calls page++ in onSuccess. On success that gives 1, which is correct. On failure, though, page stays at 0 while the list keeps whatever rows were loaded before, because onFailed only calls super and clears isRefresh. A load-more after that probably reads page, asks for 0 again, and appends rows the user already has. The cause is that the reset is a side effect that happens before the outcome is known. The fix is to pass 0 straight to withdrawalslist and leave page alone until onSuccess, which then sets page = 1 outright instead of incrementing it. I prefer an explicit assignment to keeping page++. An increment is correct only if page was reset first, and an absolute value can't drift. I'll also update the field comment and the onFailed comment so they say that a failure keeps page pointing past the rows shown.

The single isRefresh guard still blocks overlapping requests, so there is no race over page. An empty successful refresh still leaves page at 1. PatientsVM and GourpRecordVM share the same reset-then-increment pattern and get the same treatment, and other list view models probably need a look too. A test should check three things: after a few load-mores, a failed refresh leaves page unchanged; a successful refresh always leaves page at 1; and a refresh request always asks for page 0.